The helper class that handles app settings and the clipboard is hard to read in its lower half. The device-id, time and local-address helpers spell out every type by its full package path, such as java.net.NetworkInterface, android.provider.Settings and java.util.Locale, and an area-label comment sits above them that explains nothing. This is unlike the rest of the codebase. I want these helpers to read like ordinary project code, with the same behaviour and no vague labels, so they are easier to review and maintain. The shared utility classes that have the same habits should be tidied the same way.

Today ClipboardHelper has a group of static helpers below the toast method: getUniqueId, getNowTime, getExpireTime, getPublicIPV4, getPublicIPV6 and the private localAddress. getUniqueId reads ANDROID_ID from the content resolver of App.appContext. If that is null or empty, it falls back to a hex UUID stored under "uuid_sp". The two time helpers format with "yyyy-MM-dd HH:mm:ss", and getExpireTime adds 24 hours. localAddress walks the network interfaces and returns the first address of the requested kind that is neither loopback nor link-local, with any zone suffix stripped. It logs and returns "" on SocketException or NullPointerException. The logic is fine. The problem is how it reads.

Every type in that block is written fully qualified: the App class, Settings.Secure, UUID, SimpleDateFormat, Locale, Date, Inet4Address, Inet6Address, InetAddress, NetworkInterface, Collections and SocketException. The top of the file imports only the clipboard classes, Context, SharedPreferences and Toast. A comment labelled "recovery area" also sits above the block. Its meaning is unclear, and the Javadoc on each method already says what the method does. The cause is plain: the block never got imports, so each line carries the package path.

The fix I want is to add imports for those types and use simple names throughout, and to delete the area comment. I am not reorganising the helpers or moving them into another class. They are already referenced from elsewhere, and a rename would spread the change for no gain. Keeping the method signatures and bodies the same means I only swap names and leave the statements as they are.

The risk in importing is a simple-name clash. Settings is a common class name, and if the project has its own Settings in the same package, the import of android.provider.Settings would either shadow it or fail to compile. That still needs a look before I commit to the short form. App must resolve to com.lorvodor.litotools.App and not to some other App. Date and Collections come from java.util and should not collide. The two-type catch clause and the zone-stripping logic must keep their exact behaviour.

The same tidy-up belongs in the sibling utility classes. CommonUtils formats sizes with java.util.Locale.ROOT inline, so it gets a Locale import. It also has section labels, "net: saving a downloaded picture…", "pictures and pdf" and "recovery area: readable file size", that repeat what the Javadoc says, so I drop them. In StringUtils, the comment on addAndCreate starts with "tools area:". I keep the explanation and drop that prefix.

Behaviour should not change at all, so the tests are about pinning what is already there. getNowTime should match the yyyy-MM-dd HH:mm:ss pattern. getExpireTime should parse to about one day after getNowTime. getUniqueId should return the same non-empty value on repeated calls. localAddress should return "" or a string without '%'. formatSize should still give "512 B" for 512 and "1.5 KB" for 1536 under Locale.ROOT. A clean compile is the main check that the imports resolve to the intended classes.